The fields that record which row the user last tapped in the home and category ring lists have misleading names: `rankTotal`, `hotTotal`, `latestTotal`, and in the category screen `newestScrollState`/`hottestScrollState`. None of them holds a total or a scroll state. The rank-list click listener also calls its page-listener field `fragment`, so reads become `fragment.fragment.…`. Names should say what each value holds, and behaviour must stay exactly the same.

Right now `RingItemClickListener` keeps a `HomeTabPageChangeListener` in a field named `fragment` and reaches the home fragment through `fragment.fragment`. On a tap inside the bounds of `rankItems`, it writes the tapped position into `rankTotal`. It does this before comparing ring ids, so tapping the stored ring again still updates it. `HomeSecondTabScrollListener` reads that value: -1 hides both section layouts, and otherwise it is compared with `firstVisibleItem` and the visible count. The value is plainly "the selected row". The word "Total" suggests a count, and the doubled `fragment` hides that the outer object is a page listener.

I'll rename by meaning rather than only add comments, because the names are read in several classes and comments don't travel with them. The field becomes `pageListener`, matching the sibling click listeners that already use that name. In `HomeFragment` the three `*Total` ints become `*SelectedRow`, each still starting at -1. The category fields follow the same `*SelectedRow` pattern. Every reader and writer has to change together: the home click listeners, the category click listeners, the scroll listeners, and probably the category fragment's declarations too. I'll search the project for any remaining `Total`/`ScrollState` uses. The comments that mention these fields get updated as well.

This is meant to change names only. The bounds check, the id comparison, the `setSelectedPosition(1)` call and the null-guarded `notifyDataSetChanged` all keep their current order and values. A check should confirm two things. Tapping a row in range sets `rankSelectedRow` to that position even when the ring id is unchanged. With `rankSelectedRow` at -1, both section layouts are hidden.